Attachments in the check details screen are cached under only the last segment of their url. Two different documents whose urls end in the same name, such as two "plan.pdf" files in different folders, end up in one cache file, and opening one can show the other. Each distinct url should keep its own cached file so the right document opens.

Right now the cache file inside the download directory is named with url.substring(url.lastIndexOf('/') + 1). Urls that differ only before their last '/' therefore map to the same File. The "signedFileList" preferences record the full url as both key and value, so the second url is judged not yet saved and is downloaded, and that download overwrites the first. Going back to the first url afterwards then probably opens the second document. I'm prefixing the name with Integer.toHexString(url.hashCode()) and an underscore. That separates urls sharing a tail and still keeps the original name and extension visible, which the file opener probably needs to choose an app. Hashing the whole url and dropping the name would lose the extension, so I'm not doing that. A hash collision is still possible but unlikely. Files already cached under the old bare names are not found under the new names. The existing check that re-downloads a saved url whose file is missing should handle that, so old entries are fetched once more.

While I'm here, the success callback calls getActivity() even though a local activity is already used for hideLoading. I'll pass activity to saveValueTOFile and openFile so those calls use the same reference. A test should show that two urls with the same final segment resolve to different files. It should also show that the same url always resolves to the same file.